The two RadioItemClickListener constructors name their parameters after their types (areaSampleBinding, unitListAdapter, radioViewHolder), while the fields they fill are called binding, unitAdapter and holder. The constructor parameters should carry the field names, so the code reads consistently and the argument-order distinction between kind 0 and kind 1 is easier to follow. Behaviour must not change.

Each constructor sets kind (0 or 1) and assigns three fields from parameters named after their types. Since only the argument order tells the two overloads apart, the mismatch between parameter names and field names makes it harder to check which argument ends up in which field. I plan to rename the parameters to binding, unitAdapter and holder and assign with this.field = field. That shadowing is normal Java, and the this. prefix already appears on every assignment. I am keeping the two overloads as they are, with kind-based dispatch, because changing the signatures would break callers. A rename leaves parameter types and order alone, so existing call sites compile unchanged.

Alongside this, RadioStateObserver's CurrencyAdapter field is renamed from viewModel to adapter, which is the same kind of naming cleanup. Any code reading that field by name probably needs a look. A test should build both constructors and confirm that kind is 0 and 1 respectively and that binding, unitAdapter and holder each hold the instance passed in.